In the user's order list, each time a card is bound, a new observer is registered on the shared countdown LiveData, and the old ones are never removed. As the user scrolls, recycled holders collect more and more observers. Each countdown tick then runs every one of them, which wastes work and keeps stale closures alive for the lifetime of the list. Only one live countdown subscription should exist per visible card, and the countdown display should behave exactly as it does today.

Right now the bind step calls countdownManager.countdownLiveData.observe(lifecycleOwner) with a lambda whenever the item has an orderId. That lambda captures the holder, the position, itemData and orderId. It updates the countdown only when holder.bindingAdapterPosition still equals the captured position and the order is in WAIT_PAY. The position guard stops most stale writes. But every rebind of a recycled holder adds another observer bound to the lifecycle owner, so nothing detaches it until that owner is destroyed. A long scroll therefore leaves a growing list of observers, and each tick of the map runs all of them.

My fix is to remember the observer each holder last registered in a map keyed by the holder. At the start of the countdown section of bind, I remove that holder's previous observer from the LiveData, build a fresh Observer, store it and observe with it. The lambda has to become an explicit Observer<Map<String, Long>> so I keep a reference to it, which means the early return label changes from return@observe to return@Observer. I do the removal before checking orderId. That way a holder rebound to an item with no orderId also drops its old subscription instead of keeping it.

A test should rebind the same holder many times and check that the LiveData ends up with exactly one active observer for it. It should also check that a rebind to a null-orderId item leaves none. Countdown text and hiding on non-positive remaining time must not change. One thing to note is that the map holds holders strongly. It stays bounded by the number of holders, but it is probably worth looking at whether a recycle callback should also clear entries.